The composables for the unpaid-installment contract receipt call several Compose members through short, unclear names: the restart-scope registration, the column and row scope singletons, the spacer, and the center, top and space-between arrangements. The code is hard to read and review, and it probably does not line up with the named Compose API that the rest of the project is moving to. I want these calls to use the ordinary public names, so the screen reads like normal Compose code. The receipt must look and recompose exactly as it does today.

Each composable in this file (ContractReceiptUnPayedInstallment, ContentSection, CenterSection and AmountRow_FU0evQE) follows the same lowered pattern. It takes a restart group, computes a dirty mask, builds a Column or Row by hand with a measure policy, a composite key hash and a materialized modifier, and at the end registers a restart lambda on the ScopeUpdateScope. Several of those steps go through members whose names tell a reader nothing: scopeUpdateScope.o(...), Arrangement.I(), Arrangement.lI(), Arrangement.O(), ColumnScopeInstance.o, RowScopeInstance.I and SpacerKt.O(...). The surrounding variable names carry the meaning instead. The results are called center and spaceBetween, the top arrangement is paired with Alignment.Companion.getStart(), and the restart lambda forwards nextComposer and force.

The problem is readability and consistency. The semantics are fine. Anyone checking whether the restart lambda is registered correctly, or which arrangement a column uses, has to work backwards from the variable names. Sibling files such as ContractReceiptPartialKt and SmartTransferDestinationContactListWidgetKt are being moved onto named members like updateScope, Arrangement.INSTANCE.getTop()/getCenter(), ColumnScopeInstance.INSTANCE and Companion. This file should match them.

I will map each unclear member to the public one its context implies. The .o call on ScopeUpdateScope becomes updateScope. Arrangement.I() becomes Arrangement.INSTANCE.getCenter(), which keeps the HorizontalOrVertical type and the existing cast to Arrangement.Vertical. Arrangement.lI() becomes Arrangement.INSTANCE.getTop(). Arrangement.O() becomes Arrangement.INSTANCE.getSpaceBetween(), keeping the Horizontal cast. The scope singletons become ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. SpacerKt.O becomes SpacerKt.Spacer with the same modifier chain and composer. I am deliberately leaving alone helpers like PaddingKt.I/o, SizeKt.l, BorderModifierKt.O, BackgroundModifierKt.I and Updater.I. Those are a separate, larger rename, and mixing them in would make this harder to verify. The existing Arrangement arrangement = Arrangement.INSTANCE locals also stay as they are.

The risky part is that the mapping from short name to real member is an inference from context, and I have to be careful with it. The lI() case matters most. A column with Start alignment and a zero changed mask is the default Column configuration, and that points to Top. Still, I should check it against what getTop() returns and not trust the variable layout blindly. The center and space-between mappings come from the variable names, and those are probably right. The changed masks (54, 0), the << 6 slot shifts and the restart-lambda arguments must stay exactly as they are, because changing them would alter skipping behaviour.

The other files in this rename need the same treatment, and I should confirm that every call site of these members resolves once the named versions are used. The project has to compile with the renamed members in each of those files. Any leftover short-name reference elsewhere still needs a look before I call this done.

For testing, I want a UI or screenshot test of the unpaid-installment receipt. It should pin down four things: the detail text and the bordered card stay centered, the two amount rows still lay out label and amount space-between, the gray-background spacer still sits between them, and the penalty and description fallbacks still render. A recomposition test should also change the model and assert the content updates. That proves the restart lambda is still registered through updateScope and the composable re-runs with the captured arguments.